The game screens decide what a touch means by comparing the event type against bare numbers (0, 1, 2), so a reader has to remember which number means touch down, touch up or drag. Several places need a comment to explain the number, and the doc comments repeat it as "type 0" or "type 1". The wanted outcome is that every touch check across the screens names the event kind it handles, with no change in behaviour.

In the one-player game screen, updateRunning places a piece only when an event's type is 0, the game state is Running, and the touch lands inside the grid bounds. It also has an empty check for type 2. The game-over handler sends any type 1 event back to the main menu and returns, because this screen is no longer current. Another handler has an empty type 1 check. The doc comments describe these as "type 0" and "type 1". The multi-player screen, main menu and global stats screen use the same literals, and some add comments like "1 = touch up".

The TouchEvent class already names these kinds as TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. I'll compare against those constants instead of the numbers. Wrapping the number in a local helper or a new enum would add a second source of truth. The constants make the comments in MainMenuScreen and GlobalStatsScreen redundant, so those go. In this file I'll rewrite the doc comments to name TOUCH_DOWN and TOUCH_UP. The empty drag and touch-up blocks do nothing today. I'll keep them and only rename their conditions, since removing them isn't the goal here.

The mapping has to stay exact: 0 is TOUCH_DOWN, 1 is TOUCH_UP and 2 is TOUCH_DRAGGED. That matches the old MainMenuScreen and GlobalStatsScreen comments, but I should still confirm the constant values in TouchEvent itself. A test should pin down that a touch down inside the grid while Running still places a piece and a touch up there does not. It should also check that on game over a touch up, but not a touch down, leads to the main menu.